The HDP compose view model's factory is declared as an Anvil binding in the app scope, but Dagger cannot construct it today. Several of its collaborators are plain classes as well. Dagger should be able to build the factory and everything it needs from the app graph, without hand-written provider code, so the detail screen's view model can be obtained through injection.

Right now `HdpComposeViewModel.FactoryImpl` carries `@ContributesBinding(scope = AppScope::class)`, but its constructor has no `@Inject`. Dagger has no way to create it, so the binding is only a declaration with nothing behind it. The same gap shows up in its dependencies. `LoginStateRepository`, `HdpMapStateBuilder` and `HdpTelemetryUseCaseImpl` are ordinary constructors, so each needs `@Inject`. `LoginStateRepository` wraps the login manager, so I will probably also scope it `@Singleton`. `HdpNavigationStateHandlerImpl` depends on a runtime `HdpReloadHandler`, so it should become assisted-injected, with a factory bound in the compose activity scope.

Adding `@Inject` to the existing constructor is simpler than writing a `@Provides` method that passes every argument by hand. One detail needs care. Kotlin emits `Set<RentalDetailPageViewTracker>` as `Set<? extends ...>` in Java, which would not match Dagger's multibinding key. I need `@JvmSuppressWildcards` on that parameter. A compile-time check is the main test: the graph has to build with `FactoryImpl` resolvable. I should also confirm that the view-tracker set is actually contributed somewhere.